Sharing a video from the video player fails with a crash or error. The FileProvider authority is hardcoded to an old package name that no longer matches the app's application ID. Sharing should work under the current package and keep working if the ID changes again.

Right now VideoPlayerActivity builds its share Uri with FileProvider.getUriForFile using the literal authority "com.dorberia.gallerylock.photo.manager.private.photogallery.fileprovider". The app's code lives under com.dorberia.galleryvault. The manifest provider authority is probably derived from the application ID, so the two no longer agree. When no provider matches the authority, getUriForFile throws. Hardcoding the new package string would only postpone the same break. Building the authority from BuildConfig.APPLICATION_ID plus ".fileprovider" keeps it in step with the build, including any flavor or suffix, provided the manifest authority also uses the application ID. I still need to confirm that.

The same stale package name appears elsewhere. The PDF-open helper in Utils and the share path in MediaSliderActivity use it as an authority. Both MainActivity classes use it in the "package:" Uri for the all-files-access settings intent, where a wrong package would point at the wrong app. I'll fix all of them the same way and add the BuildConfig imports. A test should check that the built authority equals the manifest provider's authority. It should also check that sharing a file inside the configured paths yields a content Uri without throwing.